The literal file name "package.json" is hardcoded in several places, for example in the module loader's recursive search for package files and in the tgz visitor. If the expected name ever changes, those places could drift apart. All of them should use one shared definition so they always agree.

Today `findPackageJsonFilesHelper` in `JarLibModuleLoader` walks a directory tree. It recurses into subdirectories and collects every file whose name equals the string literal "package.json". `TgzVisit.visitFile` does its own comparison against the same literal, so the two sites only agree by coincidence. I am moving the name into a constant on `PackageConfig` in the tgz package, since that class is already about package configuration. I prefer that to a local constant in the loader, which would leave `TgzVisit` with a separate copy. The loader needs a new import for `PackageConfig`.

Behaviour must not change. The match stays exact and case-sensitive, and directories are still recursed into. The same cleanup is going into other files, with `sdk_module_config` and the ".c.min" suffix moving to named constants. A test should confirm that a nested tree still yields exactly the package.json files it holds.